After an admin stops the engine plugin from its web page and starts it again, registering the web components adds the engine page a second time on the same path. This probably trips a "Multiple servlets" warning. A stop and a later start should leave exactly one engine page.

Today IKARUSPlugin.registerWebComponents always calls linkBuilder.addPage with a new EngineServlet on ENGINE_URI. unregisterWebComponents is empty. The page has to stay while the plugin is stopped, because that page is where the admin starts it again. So on a stop followed by a start, registration probably runs again against the same LinkBuilder and adds a second servlet on a path that already has one. Removing the page on unregister would fix the duplicate, but it would take away the only way to restart the plugin. Instead I remember which LinkBuilder already got the page and skip the add when it is the same one. If the link builder is different, the page is still added.

In EngineServletTest, the sequence is: stop, check that the queue keeps items, then start again via the page. After that start, I assert that no buffered log record from LoggingManager.getBufferedRecords mentions "Multiple servlets". I use String.valueOf on the message so that a null message does not fail the check.